The saved-images screen shows its gallery with a grid adapter that lives apart from the rest of the project's adapters. The screen should use the project's shared media adapter, so that all media listings go through one implementation and only one adapter needs maintaining.

At the moment `SavedImages` builds its list by collecting media files from the "Add Watermark" folder with `collectMediaFiles`. It hands that list to an `ImageGridAdapter` from `app.media.adapter.grid`, then sets it on the `RecyclerView`, which uses a `GridLayoutManager`. The need is consolidation, not a bug: the project keeps a common adapter, `MediaAdapter` in the `adapters` package, and this screen should use it rather than a separate grid-only one. The fix is to swap the import and the constructor call and keep the same arguments: the activity, `folders`, and an empty string.

That only works if `MediaAdapter` takes the same constructor signature and reads the list and that third string the same way. I still need to check this in the other file. I also need to check that its item layout fits a grid, and whether `ImageGridAdapter` is still used anywhere or can be deleted. I'll keep the local variable name so the change stays small. A test should check that the screen still lists every file from the folder, and that an empty folder shows no items.